MultiHandler is written against in-house types and helpers that don't match the objects it actually holds or the libraries it works with. In its drawing role, impl is a Compose DrawContext. Its emoji font-load state should come from EmojiCompat and Compose runtime State. Dialogue lines should be built into an ordinary Kotlin map. MultiHandler uses none of these, so it can't work with what callers really pass in. I want MultiHandler to use the real androidx, Compose and Kotlin APIs in every role, with the same clipping, sizing, popup alignment, error messages and logging behaviour as today.

Today several MultiHandler roles cast impl to types that don't fit. applySize, drawRect, drawGlyphRun, setClipSize and getSizeValue treat impl as a ComponentHolder. They read a packed size through getDurationUs and clip through getTransform. In the drawing role the object really is a DrawContext. Likewise, getFutureResult uses Dispatch, FutureState, SettableState and LazyFactory where EmojiCompat and Compose state belong. parseDialogueLine builds its map from OptionalLabel entries. A few spots also call one-off helpers: InternalBytes.EMPTY, ElementBase.clampPosition, Assert.fail, Logger3.throwIllegalState and LogUtil.warn.

For the drawing path I cast impl to DrawContext. Compose gives its size and the Canvas clip calls to Java only under mangled value-class names, so I go through the Kotlin accessor file, which already has drawContextSize and setDrawContextSize. I add canvasClipRect and canvasClipPath there under @JvmName. The ClipOp then arrives from Java as the plain int that drawRect and drawGlyphRun already take. That file already has a clipRect over DrawTransform, and I could have used getTransform. I clip on getCanvas instead because setClipSize translates that same Canvas, so the clip and the translation act on one object. Whether the two routes differ in any case still needs a look at how callers set up the DrawContext.

setClipSize keeps its arithmetic. The new width is the current width minus (f8 + f6), and the new height is the current height minus (f7 + f9). Both are repacked as raw float bits, with the low half masked so it can't sign-extend into the width. The check stays a negated ">= 0.0f", so NaN is rejected along with negatives. The failure now goes through Compose's throwIllegalArgumentException with the same message, "Width and height must be greater than or equal to zero". The new size is stored before the canvas is translated by (f6, f7). applySize clips from the origin to the size's two halves, as before.

For resolveTicks, ContextMenuPopupPositionProviderKt.alignPopupAxis takes the place of clampPosition with the same argument order. The packing of the result into j6 is unchanged. getFutureResult asks EmojiCompat.get() for its load state. If it is 1, it returns an ImmediateState(true). Otherwise it creates a mutableStateOf(false) under structural equality and calls registerInitCallback with a QueuedUpdate. QueuedUpdate becomes an EmojiCompat.InitCallback that sets the pending state to true on success. It replaces the owner's impl with a fixed true state on success and a fixed false one on failure. ImmediateState becomes a State<Boolean>. parseDialogueLine still returns null for fewer than 9 parts. It now passes parts 1, 2, 4, 5, 6 and 8 under the same keys, built with MapsKt.mapOf over Pair.

The smaller swaps are Internal.EMPTY_BYTE_ARRAY, Log.w with the same "MediaSessionManager" tag and message, and Intrinsics.throwIllegalState keeping the DataStore bug text. I still need to check that Intrinsics resolves in this file and that it has a throwIllegalState of that shape. The other handlers that read impl as ComponentHolder or build FutureState values probably need the same review.

Tests should pin down a few things. A DrawContext of known size clipped by applySize should end up with exactly that rectangle. setClipSize should shrink the size as described, translate the canvas, and throw IllegalArgumentException when either result is negative. getFutureResult should return a true ImmediateState when the load state is 1. Otherwise it should return a false MutableState that turns true once the callback's onInitialized runs. parseDialogueLine should return null below 9 parts and the six named entries otherwise. resolveTicks should pack a negative y without corrupting x, for example x=2, y=-1 giving 0x00000002FFFFFFFF.